The card table in the club doesn't work end to end. When the server deals a hand or reports a play (cards laid down or a pass, plus who moves next), the match handler ignores it, so the table never shows the hand or the plays. Also, while the club is open, packets meant for the wider world (house replies and the like) reach the match handler and are lost. And the experience gain bar after a match is wrong. I want the table playable, world packets still handled while the club is open, and a correct gain bar.

Today GamePacketHandler hands any type it doesn't know to its fallbackHandler. That field stays null until BattleHandler's startMatch runs, so anything arriving earlier has nowhere to go. BattleHandler only knows the match types in its switch. Anything else that reaches it is not handled, including packets the world dispatcher, PlayerSession, should get. I'll set GamePacketHandler.fallbackHandler to BattleHandler.instance from the start, which means widening that field from private to package level. Then, at the top of handlePacket, BattleHandler keeps only the types that belong to a table: 0x25, 20, 21, 22, 23, 25 and the two new card messages. Every other type goes to PlayerSession.getInstance().handlePacket and returns. I prefer this to having GamePacketHandler route world types itself, because the set of table types is small and easy to list in one place, while the world's types keep growing.

The two card messages get their own cases. HAND is a count byte followed by that many card bytes, which I pass to dealHand on the current room cast to TableScreen. CARDS is an int player, a count byte, the card bytes, an int for who moves next, and a boolean saying whether the table clears. These go to onCardsPlayed. A pass arrives as a zero count. The cast assumes currentRoom is a table whenever these types arrive. I still need to check what the surrounding try does if it isn't.

While I'm in here, the player type returned by MatchScreen.findPlayer is now Farm, so the locals in the gain case and in case 22 change to that type. The gain bar is computed as amount*100 divided by maxExp*100, which is just amount/maxExp in integer arithmetic and nearly always 0. It should be amount*100 divided by maxExp, a percentage. maxExp being zero would still divide by zero, as it does today, so I should check what maxExp can hold.

Tests should check the routing: each table type stays in BattleHandler, and some other type reaches PlayerSession exactly once. They should check that HAND and CARDS read their fields in the order the sender writes them, with a zero-count CARDS reading as a pass. And they should check that a gain of half of maxExp gives a bar of 50.